Calling toEmpty on TbFeeTxnInfo clears every data field but leaves rowid alone. A reused object can therefore have its later toUpdateSQL aim at the old row even after its key fields change. toEmpty should reset rowid too, matching the other row classes.

Right now toEmpty in TbFeeTxnInfo sets the fee code, the P code, and the update and approval user, date and time fields to "". rowid stays as it was, and the class comment and the toEmpty javadoc both describe that on purpose. The rowid is kept so that an emptied object that gets reused "still updates the row it points to". The trouble is that a caller who empties the object and fills it with new key values probably means a different row. The leftover rowid quietly overrides that, which is a surprising result of calling a method named "empty".

The fix is to set rowid to "" at the end of toEmpty, the same as the other fields. I also need to correct both comments so they no longer say rowid is excluded from toEmpty. I'm choosing this over adding a separate reset method, because the same change is going into the sibling Info classes and they should all behave alike.

A test should set a rowid, call toEmpty, and check that getRowid, or whatever reads it, returns "". It should also check that the update then falls back to the key columns, assuming toUpdateSQL branches on an empty rowid the way the sibling classes describe, which I still need to confirm here. equals, hashCode, toString and clone keep ignoring rowid.